When a cart item's swipe menu is closed from code with the close animation on, the item listener still gets told the menu became hidden. Only closes the user makes should notify the listener. A programmatic hide should stay silent, as it already is without animation.

In setSwipeMenuVisible, the swipe listener is set to null so that opening or closing from code does not reach ShoppingCartItemListener. The same listener instance is then attached again. That works for an instant change. With closeAnimation set, though, the layout probably finishes closing after the listener is back. So onClosed fires and calls onSwipeMenuVisible(false) for a change the caller made itself. Delaying the reattach until the animation ends would mean tracking the animation, and that is fragile. Instead I record that the next onClosed should be swallowed, and clear the flag when it is consumed.

The flag must only be set when a close callback will really come. That means the menu is being hidden, the close is animated, and the layout is not already closed. If it were already closed, no onClosed would arrive, the flag would stick, and the user's next real close would be lost. A test should pin down three things. An animated programmatic close does not notify. A following user swipe-close still notifies. A non-animated close, or a close of an already closed menu, does not swallow a later user close.